When deleting a comment from the user's comment list, a failed delete is silently ignored. A server-rejected delete does nothing, and a request error is only logged. The user should be told, with a short message, that the deletion failed, so they don't assume the comment is gone.

The delete request in UserCommentListAdapter uses a RequestSubscriber<RequestResult<Integer>>. Its onComplete is empty, so any result is treated as success, including a null result or one whose code is non-zero. onError only writes the message through Logger.e, which the user never sees. The fix is to treat a null result or a non-zero getCode() in onComplete as a failure and send it through onError, wrapped as an ApiException built from the result. Then both kinds of failure go through one path. I'm probably relying on ApiException accepting a RequestResult, and possibly a null one; that constructor still needs a check.

In onError I keep the log and add a short Toast saying the delete failed ("删除失败"), using getContext() from the adapter. I'm not changing the success path here. A test should check that a null result, a non-zero code, and a transport error each show the message, and that a zero code shows nothing.